The HTML screen's WebView is never released when the activity is destroyed, so it can keep holding memory and resources afterward. Back-key handling also assumes the WebView always exists, and saving instance state skips the framework's own state. Lifecycle handling should be clean and crash-free.

Right now onDestroy only calls super.onDestroy() and leaves webView alone, so its native resources probably stay alive until garbage collection, if they are freed at all. The plan is to call webView.destroy() and set the field to null before calling super. Once webView can be null, onKeyDown must not dereference it without a check. Today it calls webView.canGoBack() directly. So the back-key condition gets a null check, and a late key event then falls through to the activity's normal handling and does not throw. onSaveInstanceState already guards webView with a null check, but it never calls super.onSaveInstanceState(outState), so the activity's own view and fragment state is dropped. I'll call super first and then let the WebView add its state to the same bundle.

I'm not adding null checks at other places in the file that use webView. Those places still need a look, because anything that runs after onDestroy could now see null. Tests should confirm three things. Destroying the activity calls destroy() on the WebView. A back key pressed with a null webView does not crash. The saved bundle holds both the framework state and the WebView history.